The wheel and ripple widgets expose clumsy static helpers that take the widget instance just to read or set its own fields, such as WheelView.getLastScrollY(view). This adds noise and indirection for the snap tasks and tests. I want these static pass-throughs gone and callers using the widgets directly.

Today WheelView has static methods like getLastScrollY, setLastScrollY, getItemHeight, getOffset, setSelectedIndex, getScrollerTask and getCheckDelay. Each takes a WheelView and touches one field. notifySelectedChanged is also static, calling the listener with selectedIndex minus offset. WheelSnapTask, WheelScrollTask, WheelOffsetScrollTask and WidgetsTest all go through these helpers. MaterialRippleLayout has the same pattern, and even calls its own cancelPressedEvent(this) internally. I'll delete the helpers. The snap and scroll tasks and the test will read lastScrollY, itemHeight, offset, selectedIndex, scrollerTask and checkDelay directly. MaterialRippleLayout will call childView.setPressed(false) inline.

notifySelectedChanged turns into an instance method rather than being removed. It carries real logic, the null check and the offset subtraction, so every caller should share it. This only compiles if those fields are reachable from app.ui.widget. I still need to check their visibility and package placement, and the WheelView imports in the tasks look unnecessary afterwards. The snap rounding and the listener index must behave exactly as before. The existing WidgetsTest case, where a wheel left two thirds into a row selects item "c", should keep passing.